The sky background's draw code casts the horizontal screen offset to float before translating the model matrix, even though the offset is already a float. The redundant cast adds noise and suggests a type mismatch that does not exist. It should go, with drawing behaviour unchanged.

In the draw path of SkyBackground, the model matrix is translated horizontally by mScreenOffset through Matrix.translateM, which takes float arguments. The value is explicitly cast with (float) first. mScreenOffset is probably already declared as a float, so the cast does nothing and misleads a reader into thinking the field holds a double or some other type. If the field were a double, dropping the cast would not compile. So I need to confirm its declaration and whatever setScreenOffset stores into it before touching the call.

This is purely cosmetic, so I only drop the cast and keep the argument order and the separate vertical translation by offsetY as they are. I leave the comment about the caller resetting modelMatrix, and about the sky moving by half the value given to setScreenOffset, alone. Nothing else needs changing. A test, or a quick visual check, should show the sky's horizontal translation is identical for a given screen offset, including zero and negative values.